The Kotlin gift package dialog does not build cleanly against the Android and Universal Image Loader APIs as they are now seen from Kotlin. The view lookups return nullable types, but they are assigned to non-null properties. The anonymous ImageLoadingListener declares non-null parameters that do not match the platform signatures. The dialog needs to compile again and keep its current behaviour, including showing the default gift icon when the image fails to load.

Right now the init code gives the result of findViewById, looked up by name through ResourceUtil.getId, straight to packImg, packName, packDetail and packKey. From Kotlin that call probably comes back as a nullable type, so giving it to non-null properties is a type mismatch. The listener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with non-null String, View, FailReason and Bitmap. The library may call these with nulls, for example with a failed bitmap, and it seems to expose them as nullable, so the overrides need to match it.

I'll assert the four lookups with !!. Those ids must exist in the dialog layout, and a missing one should fail right there, not later. I could use nullable properties with safe calls, but they would only hide a broken layout. For the listener I'll make every parameter nullable. None of the bodies use these parameters, so nothing else changes. The fallback in onLoadingFailed still sets packImg from ResourceUtil.getMipmapId("game_sdk_package_gift_icon"). A test should check that the dialog builds with its layout and that a failed image load shows the default icon without a crash.